The chapter card fragment no longer compiles. Code it depends on has been reorganised: the live-params holder now lives in a different package, the live-complete event exposes its parameters under a new accessor, the knowledge-margin URL helper has a new name, and the chapter repository's text-loading method has been renamed. The fragment still uses the old names, and it also takes the view model owner from a field it should not rely on. It needs to build again against the current APIs and behave exactly as before, with no change to what the page loads or reports.

Today the fragment imports LiveParamsHolder from the course detail state package. When a JS-complete event arrives, it reads event.getLiveParams() to put the funconfig and a liveComplete flag into the result JSON. It builds the margin URL with ApiUrls.knowledgeMarginUrl() and fetches it through chapterViewModel.getRepository().requestContent(...). It also gets ChapterDetailViewModel from ViewModelProviders.of(activity2). All of these now point at names that the surrounding code has renamed or moved. Nearby classes are being brought into line in the same way, for example the account manager and todo API calls, so this is a mechanical catch-up and not a redesign.

My plan is to repoint each use at its current name. I import LiveParamsHolder from live.stream.config, call event.getParams(), use ApiUrls.knowledgeMargUrl() with the same format arguments in the same order, and call loadText with the same base URL, URL, lifecycle owner and listener. I will not add shims or keep the old names alive. The rest of the project is moving to the new names, and aliases would only hide stale callers. For the view model I use getActivity() directly instead of the activity2 field. That keeps the view model scoped to the hosting activity, so other chapter fragments still share one ChapterDetailViewModel. It also removes the dependency on a field whose setup I would have to check. getActivity() can return null after the fragment detaches. This code runs during creation, next to savedInstanceState handling, so the fragment should be attached, but I still want to confirm the exact lifecycle callback.

Everything else should stay the same: the null check on the event's params, the debug-mode host swap, and the empty kid used when there is no card. A test should check that a live-complete event with params produces funconfig plus liveComplete=true, and one without params produces neither key. It should also check that the margin request URL comes out as before with and without a knowledge card. I still need to make sure loadText and the renamed URL helper keep the old signatures.